The delivery (job application) screen no longer builds against the current code. Its calls to the multiple-apply API use parameter names that the request body and repository no longer have. It treats login state as a property when it is a function. It passes a possibly-null message where a non-null one is required. It also redeclares members and handlers that now live elsewhere. I want the screen compiling again with the same behaviour: applying with a chosen resume and cover letter, cancelling an application, saving similar jobs, and the application-record check should all work as before.

Right now the fragment builds the multiple-apply request with arguments named editText, memoNo and memoTitle for the cover letter. For the body it uses isAuto, isDelivery, jobData, isClick and isIM, and it calls applyMultiple with ncAccessToken and requestBody. The named arguments no longer line up with what ApplyMultipleBody, its CoverLetter and the repository method declare. The same goes for several other call sites. getJobDetailAndDeliver reads isLogin as a property. The cancel dialog is handed cancelDeliverAction. The similar-job adapter is given an onSimilarJobClick parameter. The job-condition callbacks route to handleJobConditionsResult and handleResumeJobConditionsResult.

I'll rename the arguments instead of adding adapters or overloads on the body class. The mapping is one-to-one and the values do not change. The cover-letter content is still the memo edit string or empty, the id is still the memo number or 0, and the title is still the memo title or empty. isSave stays false, isDeliverNoWait stays true, and receive carries isClick. appliedFrom is 1 for DeliveryFrom.IM and 0 otherwise. Both apply paths keep their difference: sendResume attaches the shared mDeliverQuestionList to every job, and the other path sends each job's own quiz. The second path still asserts that mSelectedResumeData is non-null, while the first falls back to an empty resumeGuid. Keeping the call sites otherwise untouched is the least risky fix.

A block of members in the fragment probably clashes with declarations now provided outside this class. The affected members are the type and monitorTitle overrides, UpdateJobBottomBar, isCallApi, initLineBar, initPageData, apiType, isPicSwordManDelivery and jobDetailTracker. I intend to drop them from the fragment. Before I do, I still need to look at where each of them now comes from. Every caller must resolve to an equivalent that keeps the current behaviour. Position 5 must still hide the bottom bar and application image, and other positions must reset selectPos to -1. The cancel-delivery view must still fall back to the plain one. jobDetailTracker must still choose PIC_SWORD_MAN_DELIVERY when typeString is non-empty, and isPicSwordManDelivery must still return false when typeString is empty.

Some smaller edits follow. showFavoriteSnackbar gets the collect message defaulted to an empty string, so a null message shows a blank snackbar rather than failing to build. The error branch still passes the raw message. The similar-job click switches to onItemClick and calls handleSimilarJobItemClick with only the job id. I must confirm that the index was never needed downstream. The cancel dialog uses CancelDeliveryCallBack, and both job-condition callbacks go to onResult.

The apply-record callback currently does its own work. It returns when rtnData is null, and it runs SimplifiedResumeFillCallBack only when the data is an ArrayList with at least 5 entries. Handing that to startDownCountResult removes duplicated logic. That is only correct if startDownCountResult keeps the null guard, the list-type check and the same threshold, so I need to check it.

Tests should pin down the serialized apply request for both paths, with the IM and non-IM appliedFrom values and the per-job versus shared quiz lists. They should cover the record-count threshold at 4 and 5 entries, and a null rtnData. They should check that a null favourite message still shows a snackbar. They should also check that a similar-job tap passes the right job id.